In HomeFragment, the four handlers that parse the home screen's JSON are rvLatestNewsFunction, bannerSliderFunction, rvCategoryFunction and rvTopNewsFunction. Each takes its raw server payload as a parameter named `flow`. That name is unclear and tells a reader nothing about what the string holds. Readers then have to trace the call sites to learn it is the response body. Please give this parameter a name that says it is the server response, the same in all four handlers. Behaviour must stay exactly the same.

Each of the four parsing methods in HomeFragment works the same way. It clears its backing list (latest_news_list, banner_list, categoryPOJOArrayList or top_news_list) and builds a JSONArray from its String argument. Then it walks the array, pulling required fields such as "id" with getString. The argument is always called `flow`. Within the method it is used only once, as the JSONArray constructor input, but the word suggests something like a stream or a control flow rather than a JSON body. A comment in rvLatestNewsFunction already talks about "a repeated response", so the code and its comments use different words for the same thing.

I'm renaming the parameter to `response` in all four methods. That matches the comments and probably matches the response callbacks of the VollerReponseListner interface that dispatches to these handlers. I considered renaming the methods themselves or extracting a shared parser, since the four bodies are nearly identical. But that is a larger refactor that would touch call sites and change structure. The complaint is only about readability, so a parameter rename keeps the change local and easy to review. In each method the parameter is referenced only in the `new JSONArray(...)` call, so that single use changes along with the signature.

A parameter name is not part of the caller's contract in Java, so callers passing positional arguments need no edits. Still, I'll check that no field or local named `response` already exists in these method scopes, so that shadowing doesn't quietly change which value is used. Behaviour should be identical, including the JSONException path that leaves the list partially filled with no adapter. A test only needs to confirm that the same payloads still fill the same lists. No new assertions are needed beyond a compile and a smoke check of the home screen.